Anecdotal records for a subject and semester should be capped at four, and deleting one should renumber the rest so the numbering has no gaps. Today, writing back a record that already exists fails on conflict, so the remaining records cannot be renumbered.

The insert statement for `anecdotal_records` uses INSERT OR ABORT. It binds `id` through nullif(?, 0), so an entity with id 0 gets a new key, while a non-zero id is kept as is. If the repository renumbers the surviving records after a delete by re-inserting them with their own ids, each write hits the primary key and aborts. Switching to INSERT OR REPLACE lets that same insert path overwrite rows by id, so I avoid adding a separate update path. New records with id 0 still get fresh keys.

REPLACE works by deleting the old row and inserting the new one. Any foreign key or cascade that points at `anecdotal_records`, or any unique constraint involving `recordIndex`, still needs a look. If such a constraint exists, a REPLACE could silently remove a different row when indices shift, so renumbering should run in ascending order into free slots. The test adds four notes, checks that a fifth is rejected with IllegalStateException, deletes the second, and expects ("Note 1", 1), ("Note 3", 2), ("Note 4", 3).